The layout-node emission code in our Compose screens calls two helpers whose names mean nothing: `d1.a_2.c(modifier, composer)` for materializing a modifier, and `a3.a_2.w(hash, composer, hash, setter)` for writing the composite key hash. They appear in every Box, Column and Row block in the upload placeholder, the screen content lambdas and the multi-function icon code. Because of this, the repeated node-setup sequence is hard to read and review. Each call site should name what it does, in the same way the surrounding `Updater.set` calls already do. Behaviour must stay exactly the same.

Each hand-written layout node in this file follows a fixed sequence. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and materializes the modifier. It then opens a reusable node with `startReusableNode`, creating or reusing it according to `composer.inserting`. After that it applies policy, locals, key hash and modifier, using `Updater.set` for all but the key hash. Two steps in that sequence go through helpers with unclear names. `d1.a_2.c(boxModifier, composer)` returns the materialized modifier, and `a3.a_2.w(boxKeyHash, composer, boxKeyHash, setKeyHash)` writes the key hash. Every other step is spelled out with a readable call.

The trouble is purely readability. For the boxes, the column, the icon box and the text column, a reader has to take the helpers' behaviour on trust, or look each one up, to confirm that the node is set up correctly. The same two helpers turn up in `ScreenContentLambda`, `ScreenLambda`, `MultiFunction3` and probably other files. So one consistent naming is worth more than local comments.

I'm going with the names the rest of the code already suggests. Materializing becomes `composer.materializeModifier(modifier)`, read as a call on the composer the way `startReusableNode` and `createNode` are. The key-hash write becomes `Updater.write(hash, composer, hash, setter)`, sitting next to the `Updater.set` calls for the measure policy, locals and modifier. I keep the argument order and arity of the key-hash call unchanged, with the hash passed twice followed by the setter. That way each call site swaps only the callee and nothing about what gets passed. Inlining the helper bodies at every site is another option, but it would multiply the repetitive code, and a mistake in one copy would be easy to miss.

The key-hash condition stays as it is: `composer.inserting || composer.rememberedValue() != keyHash`. That keeps the existing behaviour where an unchanged hash is not rewritten on recomposition. Both the modifier calls that receive the bare `Modifier` and those that receive a built modifier such as `circleBackground` go through the same new call. Materialization still happens before `startReusableNode`, so the order of composer reads does not move. I'll check that each new name resolves to exactly the same implementation as the old helper. If `materializeModifier` is an extension that does extra work, the group structure could shift.

The same substitution applies in every file that uses these two helpers. That includes the other screen lambdas and `MultiFunction3`, plus the remaining files still to sweep, so that no call to `d1.a_2.c` or `a3.a_2.w` is left behind. I'll grep for both after the edit. If there are no other users, the old helpers can probably be dropped, though I still need to check that.

For tests, a composition test of the upload placeholder should confirm that the layout tree is unchanged. That means an outer box holding a column spaced by 16.dp, an icon box with the circular background, and a text column, with the same modifiers applied. A recomposition test with a stable key should also show that the key-hash setter does not run again when the remembered value matches, while a first composition still writes it.